HttpUtil.post never closes the HttpURLConnection it opens, on success or on failure. Repeated posts can leave underlying connections and sockets held longer than needed. Every call should release its connection once the request finishes or throws, and it should still return the same Response2 as today.

Right now post declares the HttpURLConnection inside the try block, configures it as a POST with a JSON content type, does the request, and fills in a Response2. Nothing calls disconnect on it. If anything throws, the catch block prints the stack trace and sets success to false, and the connection is simply dropped. Because the variable is scoped to the try, a catch or finally block can't reach it, so I first have to declare it before the try, starting out null.

I'll put a finally block after the catch that calls disconnect when the connection is non-null. That runs on the normal path and the exception path, which is better than adding a disconnect call to each path. The null check matters for failures before openConnection returns, such as a malformed URL. Return handling doesn't change. A test should check that failing calls still return success false without a new exception, and that successful calls return the same response as before.